The fast-login country-selection handler is hard to read and maintain because it reaches into the presenter, the login state, the phone value and the view through opaque short names such as o_3, b_3, d, c, b and g.e. Anyone touching the flow has to guess what each one means. The handler should read in terms of the presenter's state and view, copying the phone with the new country and showing the chosen country. Its behaviour must stay exactly the same.

Today the consumer reads presenter.o_3 and acts only when it is an EnterLogin state. It logs the selected country, builds a new VkAuthPhone through VkAuthPhone.c(enterLogin.b, country, null, 2) and pushes a copied EnterLogin through presenter.d with mask 30. It then tracks SELECT_COUNTRY_DONE, casts presenter.b_3 to VkFastLoginView and calls g.e(country) on it. The logic is fine. The trouble is that none of those names says what it does, and the same opaque accessors show up across the neighbouring consumers and listeners.

I will switch to descriptive members: state, view, setState, copy, phone, and showSelectedCountry on the view in place of the g.e chain. I am renaming rather than wrapping the old accessors in helpers because the presenter, state and view classes are shared by PhoneLoginInputConsumer, LoginInputConsumer, ConsentButtonClickListener, LoadingStopAction and the continue-click listener. All of those have to move to the same names together, or the build breaks. The copy arguments and bitmasks (2 and 30) stay exactly as they are, so the only field that changes is the phone's country. The cast of view to VkFastLoginView still throws if the view is something else. A test should confirm that choosing a country while in EnterLogin replaces only the phone's country, shows that country in the view and fires the tracking event. It should also confirm that in any other state nothing happens.